When copying a bundled asset to a destination file fails partway, the open asset and target file streams are never released. A failed copy should still let go of both files while staying silent, so repeated failures do not pile up open handles.

Today copyAsset declares inputStream and out as uninitialised vals, opens both inside the try, and closes out after flushing on success. Any exception lands in an empty catch. Anything already opened is simply abandoned and stays open until garbage collection gets to it, which is probably never timely.

To close them from the catch, I turn both into nullable vars starting at null. The catch can then see whichever streams were opened, and the safe calls skip any that never got opened. I close them in the catch itself, inside a nested try that swallows any error, so the method still fails silently as its comment promises. A partly written destination file can still remain, which the comment also already says. The fragment is also getting its binding cleared in onDestroyView as related cleanup, but that needs nothing from copyAsset.

A test should force a failure after both streams are open, for example by making the write throw. It should then check that both streams end up closed and that no exception escapes the method.